The class that batches message acknowledgements and sends them to the server has two readability problems. Its list of pending acks has an awkward, misspelled field name, and the check that decides whether the server accepted the batch compares the status code against a bare "0" literal, not the project's shared success code. That makes the code harder to read and search, and it lets the meaning of "success" drift from the rest of the codebase. I want the name fixed and the success check tied to the shared definition, with no change in how acks are batched, sent, or kept for retry.

Right now `addAckMessage` locks on the `jsonAckMessageses` list, finds the entry whose `getFrom()` matches the sender, and either appends an `AckMessage` to it or adds a new `JSONAckMessages`. The timer task holds the same lock for the whole request, puts the list into a `GlobalObjectParser`, posts it, and clears the list only when `getStatusCode()` equals the literal "0". The comment there already says acks stay on any other status or on an exception. So the behaviour is fine. The issues are the doubled plural in the field name and a magic string that duplicates what the project already keeps as a shared success code.

I'm renaming the field to `jsonAckMessages` everywhere it appears: the two `synchronized` blocks, the loop, the add, `setAckedMessages`, and the `clear`. It is private and final, so nothing outside the class can refer to it. The lock object is still the same instance, so the synchronization between adding and sending doesn't change. For the status check I'm comparing against `ResponseMessageUtils.CODE_SUCCESS` and not adding another local constant, so that "success" has one definition. I still need to confirm that the constant's value is exactly "0" and that it is imported or reachable here. If it isn't "0", this quietly changes when the list gets cleared. I'm keeping `getStatusCode().equals(...)` as the receiver. That is the same null handling as today: a null code throws and lands in the existing catch, so the acks are kept.

A test should fix the outcomes on both sides. A response carrying the success code empties the pending list. Any other status code, or an exception from the request, leaves every queued ack in place for the next send. Acks added for the same sender should still merge into one entry.